The BLE activities match the broadcast actions from the Bluetooth LE service, and read its data extra, using hard-coded "cn.com.telvotec.service..." strings repeated in each receiver and in the shared intent filter. A typo or rename in one place would silently stop updates from arriving. The receivers and the filter should all use one shared definition of these names.

In BleChargingActivity, the receiver compares the intent action against literal strings for GATT connected, disconnected and data available. It also pulls the payload with a literal "cn.com.telvotec.service.EXTRA_DATA" key. HdBtBaseActivity.makeGattUpdateIntentFilter registers the same literals. BleStartChargeActivity and BleScanActivity repeat them as well. Nothing ties these copies to what BluetoothLeService actually broadcasts, so drift would fail quietly: the branch would never match, or the extra would come back null.

I'll reference BluetoothLeService's constants throughout. The service already owns these names, so putting a second holder class inside the activity layer would be the weaker choice. The filter in the base activity and the receivers in the other BLE activities change together, and those that need it get a BluetoothLeService import. Before switching, I still need to confirm the constant values equal the old literals, because any intents sent elsewhere with the literal strings must keep matching. Checks should confirm that connected, disconnected and data-available broadcasts still reach each receiver, and that EXTRA_DATA still yields the bytes isStopCharge inspects.